The generated message classes in pl.lorletix.messages, such as Coordinate, GpsSample and AppInfo, are written against a runtime whose types and methods have short, unclear names like com.google.b.de, d_(), a() and b(). They do not line up with the standard protobuf-java API, so the messages cannot be built or used with the normal library. I want these classes to compile and serialize against the regular com.google.protobuf runtime, with the usual method names. Their wire format must stay the same, and their builders must still be able to construct them.

Right now Coordinate extends com.google.b.de and overrides methods with meaningless names. d_() returns the accessor table, a() is the initialization check, and a(com.google.b.j) writes the message. b() computes the serialized size, and g_() is the unknown-field set. The field writes go through output.a(...) and size math through com.google.b.j.b(...). Nothing in those names ties them to the real protobuf API, which is why the class can't sit on top of the standard runtime.

The fix is to map each name to its standard counterpart. The base class becomes GeneratedMessage, and the descriptor type becomes Descriptors.Descriptor. d_() becomes internalGetFieldAccessorTable(), a() becomes isInitialized(), and the writer becomes writeTo(CodedOutputStream). b() becomes getSerializedSize(), and g_() becomes getUnknownFields(). Both longitude_ and latitude_ are written with writeFloat and sized with computeFloatSize on field numbers 1 and 2, matching what the single-letter calls did for those fields. The builder-with-parent hook becomes newBuilderForType(BuilderParent), returning a Message.Builder.

I can drop the u(), v() and w() overrides. They only forward to newBuilderForType(), toBuilder() and getDefaultInstanceForType(), which the class already defines. Under the standard runtime those names are the interface methods themselves, so the bridges add nothing. I'm also loosening the constructor from private to package-private. The builder is probably a separate top-level class, CoordinateBuilder, in the same package, and it can't reach a private constructor. Making it package-private is narrower than public and keeps the "use newBuilder()" contract.

The same mapping has to happen everywhere. GpsSample needs writeInt64/computeInt64Size for timestamp_ and writeInt32 for speed_ and bearing_. AppInfo needs ByteString, toStringUtf8, Internal.isValidUtf8 and copyFromUtf8 for its string fields. The Descriptors holder needs its fields retyped to FileDescriptor, Descriptor and FieldAccessorTable. The builders and OrBuilder interfaces probably use the same short names too and still need a look. So does the build configuration that supplies the protobuf dependency.

I'll keep the memoization untouched. writeTo still calls getSerializedSize() first to fill memoizedSerializedSize, and the presence-bit checks on 0x00000001 and 0x00000002 stay as they are. A test should round-trip a Coordinate with both fields set, with one set, and with none. It should check that the bytes parse back to equal values and that getSerializedSize() matches the written length. It should also check that unknown fields survive. Ideally it compares the output bytes against a fixture produced before the rename, to prove the wire format hasn't shifted.